The map's car-sheet test checks only the text of the name and prices. It never checks that the price and the rent button actually sit inside the visible screen on the device the app is started on. A sheet that slides off-screen on a real phone would still pass. The test should catch that.

Right now MapTest opens a car's sheet and asserts vehicleNameText, priceDescription and packagePriceText by their strings. Robolectric's default display has no relation to the 720x1280 device that the start command uses. A view can hold the right text while lying below the fold or being clipped by the sheet, and nothing notices. I pin the test class to that device with @Config qualifiers "w360dp-h640dp-xhdpi", so layout happens at the real size. Then I wait until both sheet()!!.priceDescription and sheet()!!.rentButton are seen on the screen.

I use the shared seen helper and waitFor rather than asserting visibility once. The sheet probably animates into place, so a single check could run before layout settles. Setting the qualifiers per class instead of globally keeps other tests as they are. UsageTest, RadarTest and OpenDoorsTest get the same device setting and their own on-screen waits.